RegisterRequest and many other models use an unclear annotation, `c_2` from `ia`, for their JSON field names. Readers can't easily tell what it does. These models should use Gson's standard `SerializedName` instead, so the mapping is obvious and matches what the JSON layer expects.

Today RegisterRequest tags email, name, password and passwordConfirmation with `@c_2(...)`, imported from `ia`. The doc comment also talks about "the c_2 value". The same pattern runs through many models: train passengers, hotel backdate and bookmark, SSO profile and change-email, rating, bus, and others. I want one consistent convention, Gson's `com.google.gson.annotations.SerializedName`, with the same string names kept exactly. That way the wire format doesn't change. For example, passwordConfirmation stays camelCase, and renamed fields like "birthdate" or "link" keep their JSON keys.

I'm swapping the import and the annotation name rather than removing the annotations. Several properties differ from their JSON keys, so dropping the annotations would break mapping. I'll keep use-site targets such as `@field:` as they are. The comment text needs updating too. Other files need the same edit, and `ia.c_2` may still be referenced elsewhere, so that needs a search. A test should round-trip RegisterRequest through Gson and check the four keys appear unchanged.